The mixin and item code has gathered small style oddities that make it harder to read. There are doubled parentheses around `(Object) this` casts, casts that do nothing, and comments that number the fall-through teleports as "Approach 1" and "Approach 2" even though the two run independently and neither is a fallback for the other. The code should be tidied so it reads cleanly, and game behaviour must stay exactly the same.

In the player tick hook, the player reference comes from a cast of `this` through `Object` that is wrapped in an extra pair of parentheses. The two fall checks are labelled "Approach 1" and "Approach 2". In fact they are separate `if` blocks keyed on different dimensions: Elysium below -64, and the Overworld below -70. Each teleports to its own target height. The numbering suggests alternatives or an ordering, which is misleading, so I'm dropping the labels and keeping the descriptive text. I'm also normalising the cast to the plain `(class_1657) (Object) this` form. The double cast through `Object` has to stay, because a mixin class isn't statically the target type. Dropping only the outer parentheses is the right amount of change.

I'm applying the same kind of cleanup elsewhere. The server player mixin gets the same cast spacing. The `(Object)` hop on a world-to-server-world cast goes away, since it isn't a `this` cast. A `(class_1657) null` argument goes away, and I need to confirm the call still resolves to the intended overload. The anvil mixin calls the accessor method directly because it already implements the interface, and it drops a redundant float cast. No logic changes, so the useful checks are that everything compiles and that the existing fall-teleport and anvil-cost behaviour still holds.